The extension that saves a base64 image from the web bridge to the gallery no longer compiles against the reworked bridge class and bitmap utility. It should keep working as before: deny or fail reports "0", success reports "1", each tied to the request's uuid.

Right now saveBase64Image calls jsArgs.getUuidText() and BitmapUtils.instance.saveToGallery. The args type is now SdkArgs, probably a Kotlin class, so the uuid is read as the property uuidText. BitmapUtils is probably now an object, so saveToGallery is called on it directly with no instance. I keep the flow as it is. A null bitmap returns "0" at once. The permission result is still compared with true, so null counts as denial. Otherwise the JPEG save outcome picks "1" or "0". I call the static-style JSSDKImpl.postResult(this, uuid, value) rather than the new member postResult(uuid, arg), though they are probably equivalent. I still need to confirm that the companion function exists.

The other callers of getUuidText and BitmapUtils.instance need the same update. A test should check three cases: a null bitmap gives "0", denied or null permission gives "0" and skips the save, and a successful save gives "1". Each should carry the request's uuid.